The tab indicator animator sizes the indicator for non-inline-label tabs from the tab's content width and height, but it asks the TabView for those values through calls the tab library does not give us. So this piece does not build against the TabLayout we use. The indicator should still hug the tab's visible icon, text or custom view, using only public view information.

For tabs that are not inline-label and are a TabLayout.TabView, the indicator bounds come from tabView.getContentWidth() and getContentHeight(), and are then widened to at least 24dp. Those two methods are probably not accessible to us on the TabView we compile against, which breaks this class. Rather than reach into the tab through reflection or a subclass, I can work out the same box myself. I take the union of the left, top, right and bottom of each child of the TabView (icon, text, custom view) and skip any child that is not VISIBLE, so hidden or gone pieces do not stretch the box. Then width() and height() of that Rect feed the existing logic, and the rest of the method does not change. I'll put this in a small public static helper, getContentBounds, so it can be tested directly.

The main edge case is a tab with no visible children. The helper then returns an empty Rect, the content width is 0, and the 24dp minimum takes over. Tests should cover an icon-plus-text tab, where the box is the union of both. They should also cover a tab whose icon is GONE, where only the text counts, and a tab with nothing visible, where the result is an empty rect.